The photo metric screen, like the other metric and main screens, has Kotlin compiler warnings and redundant constructs. These include unnecessary safe calls on values that cannot be null, string templates that only wrap another string, and throwaway local variables. The noise hides real warnings and makes the code harder to read. The cleanup should not change how the screen behaves.

In AddPhotoMetricActivity, `setDay` calls `dateFormat.value?.format(it)`. The `?.` probably draws a warning because that value isn't nullable. Later the Glide load uses `request?.base64` on a `request` that is probably non-null too. In onCreated, the value label is set to `"$currentTime"`, a template that only wraps `ApiDates.currentTime()`. That is probably already a String, since the same value feeds `timeTrigger` as `"$currentTime:00Z"`. The current date is built through a `calendar` local and a `var currentDateString` that is never reassigned. I drop the redundant `?.`, assign `currentTime` directly and pass `CalendarDay(Calendar.getInstance()).toDateString()` straight into `dateTrigger`. That is the same value emitted at the same point, so the BehaviorSubject seeding order stays put. `request.base64 ?: ""` keeps its elvis, because the field itself may be null.

The sibling screens get the same treatment. AddMetricActivity loses an unused toolbar import, a `?.` on `CalendarDay.current()`, and `this@AddMetricActivity` qualifiers that aren't needed. MainActivity inlines its `wService` locals and drops a pointless `?: null`. The risk is removing a safe call where the type really is nullable, so I need to check the declared types of `dateFormat` and `request`. The compiler will fail loudly if I'm wrong. Tests only need to confirm unchanged behaviour: the date label, the initial time and date triggers, and the preview loading.